Three test classes each keep their own private recursive search for a view showing a given text, next to a similar visibility-aware text check in the shared test base. The copies drift: one matches only buttons, another skips visibility. The tests should share one lookup.

Each of these test classes has its own private find. ScreensTest's version walks the tree and returns the first Button whose text equals the label. HomeTest's returns any TextView. SeriesTest's takes a predicate and wraps it in titled. None of them checks visibility. AppHost already has shows, which does the same walk but skips views that are not VISIBLE and only returns a boolean. I will turn that into a protected static find in AppHost that returns the matching visible view or null, keep shows as a thin wrapper over it, and drop the private copies. SeriesTest's calls to titled become find, and the imports that are no longer needed go.

There are two behaviour shifts in ScreensTest. Button extends TextView, so the point dialog's buttons still match. A non-button TextView with the same label that comes earlier in traversal order would now be returned instead, so I should check the dialog labels are unique. Hidden views are now skipped everywhere, which should only make lookups stricter. The existing tests need to pass unchanged, because that confirms each lookup still finds the intended view.